On the confirm-order screen, a store that only offers delivery shows the default address prefilled. However, its order bean carries no delivery choice until the user picks one through the event-bus flow. Placing the order straight away can therefore leave the delivery way unset. Prefilled delivery-only stores should count as delivery from the start.

In getConfirmDataBeanList I build one ConfirmBean.DataBean per header row. When a default address exists and the store's deliver mode is "0", I copy the consignee, mobile and joined address into the bean. I never set deliverWay there, though. The comment says only comEventBus sets deliverWay in this class. So a user who accepts the prefilled address and goes straight to createOrder probably sends no delivery way. The screen looks like delivery, but the data says nothing.

The fix is to call setDeliverWay("0") in the same branch that fills the receiver fields. That way the prefill and the delivery choice stay together. Stores in other modes, or the case with no default address, are left as before: the user still chooses, and comEventBus still sets the value. I'll update the comment to match. A test should take a delivery-only store with a default address through to createOrder and check the order carries delivery. I still need to check the exact field the request uses.